The welcome screen reads saved settings (last version code, IM token, config version, stored location) through a settings-store read method whose one-letter name says nothing about what it does. That method is being replaced by a readable, clearly named read that takes a key and a default. The Umeng push registration callback is also meant to come from the application class. Until this screen follows, it will not compile against the new store. Startup behaviour must stay exactly the same: same keys, same defaults, same push enabling.

Today this activity reads every stored setting through `Remember.b(key, default)`. It reads `LASTVERSIONCODE` with -1, `USER_IM_TOKEN` with an empty string (in two places), `USER_PROPERTY` with 0, and the longitude and latitude strings with "0". It also enables push with `AppContext.umengRegisterCallback`. The settings store now has a generic `get(key, defaultValue)` that returns the in-memory value cast to the default's type. The application class now holds the Umeng callback, so both references need updating.

I'll call `Remember.get` rather than the typed `getInt` or `getString` wrappers. Those wrappers only delegate to `get`. Using `get` keeps every call the same shape as now, with only the name changing. For the int reads, the type is inferred from the boxed default and unboxed on assignment. The default is never null, so that unboxing is fine. The cast is unchecked, though. If `LASTVERSIONCODE` or `USER_PROPERTY` were ever saved as a Long or a String, the read would fail at assignment instead of falling back to the default. I should check how the writers store those keys. I'm keeping the odd `USRE_LOCATION_LAT` spelling as it is. It is the stored key, and renaming it here would make this screen miss values that are already saved.

The store's `get` dereferences a static instance, so it only works if the store is initialised in the application's `onCreate` before this activity runs. That ordering probably already holds, but I'll confirm it. I'll add the application-class import for the callback. Whatever still exposes the callback on `AppContext` probably needs a look, so that there aren't two callbacks. The other callers of `b` in the profile zone, community selection and avatar screens move to `get` at the same time.

A test should pin down a few things. A missing `LASTVERSIONCODE` returns -1, so both version flags come out true. A stored equal code makes both flags false. An empty token is handed to the connect path unchanged. An int stored with the store's put comes back as the same int through `get`. The push agent should still end up enabled after startup.